In getClassifyData, the local list holding the parsed saved categories is named mLists. It reads like a member field and sits right next to the real field mClassifyList, which makes the method confusing. It also starts with an ArrayList that is always thrown away. Rename it for clarity, with no change in behaviour.

Today getClassifyData clears mClassifyList and creates a local called mLists as a new ArrayList. It then overwrites that list in both branches of sIsHome with the result of JsonUtils.fromJson. The preference key is "classify" when sIsHome is set and "novelClassify" otherwise. If the parsed list is non-null and non-empty, it is copied into mClassifyList, which then goes to the adapter. The "m" prefix suggests a field, and the first ArrayList is never used.

I will rename the local to savedClassifies and declare it without an initial value. Both branches assign it, so the compiler accepts it as definitely assigned. I am deliberately not restructuring the method, for example by pulling the key choice into one expression, because I want a rename only. The null check and the size() != 0 check stay exactly as they are, because fromJson may return null for an empty string. The other callers are unaffected, since the variable is local. The related dialog setter rename follows the same clarity goal. Behaviour, including an empty grid when there is no saved data, must not change.